The image saver's `save` method names its second parameter `adId`, but that value is only the name of the cache file to write. The name should say what the value is, matching the naming cleanup of `putExtraInfo`'s boolean parameter to `isEnter` across the web view activities.

Right now `ImageSaver.save(url, adId)` checks `adId` with `TextUtils.isEmpty`. It reports error 3 when the value is empty or the activity is gone. It then passes the value to `SdkUtils.getCacheFilePath` to build the cache path, deletes any existing file, and reports error 2 if the download fails. Nothing in this method treats the value as an ad identifier. It is only a file name. The header comment repeats the misleading name. I'll rename the parameter to `fileName` and reword the comment to speak of a missing name.

This is a rename only. The empty check, the error codes, the cache path call and the delete-then-download flow all stay as they are, so callers passing the same strings behave the same. Callers pass arguments by position, so they need no edits, though I'd still check whether any of them pass something that isn't really a file name. The `putExtraInfo` boolean parameters in the web view activities get the consistent name `isEnter` in the same cleanup. No new test is needed, because existing tests covering error 3 for an empty name should pass unchanged.